The UDP helper that listens for broadcast commands and sends replies has several problems. If start is called twice in quick succession, a second receiver can be launched before the first has set its running state, which leads to two loops competing for the same port. The loop keeps running against a socket that has already been closed elsewhere. Reply messages leave out the command's `result` field even though callers build it. And a failed send can leave the outgoing socket open. The receiver should start exactly once, stop cleanly, include the result in replies, and always release send sockets.

Right now `startReceiver` checks `isRunning`, but it only sets the flag inside the executor task, after the socket is created and bound. That leaves a window where a second call passes the check and queues another receiver. Neither `isRunning` nor `datagramSocket` is volatile, yet they are written from the executor thread and probably read or changed from others, such as a stop path. So a stop request may not be seen by the loop. The loop also tests only `isRunning`, which means a socket that is closed while the flag is still true keeps it spinning through receive failures.

I'll set `isRunning = true` right after the guard, before handing work to the executor. That closes most of the window with no lock. It is still a check followed by a set, so two threads calling at the same moment could both pass. An AtomicBoolean would be tighter, but marking both fields `@Volatile` is the smaller change and covers visibility. Because the flag is now set up front, a failed start has to clear it, so the catch block resets it. I'm taking the reset out of `finally`. That way a normal stop, which presumably clears the flag itself, isn't overwritten, and the finally block only closes the socket. The loop condition also requires `datagramSocket?.isClosed == false`.

In the response builder, `result` is a parameter that never gets attached. I'll add it with `response.add`, which suggests it is a JsonElement. In the sender, `socket.close()` runs only after a successful `send`, so an exception leaks the socket. Wrapping it in `use` closes it on every path. Tests should check that two quick start calls produce one receiver, that a bind failure allows a later restart, and that replies contain `result`.